AccountUsageNoCompletionConfigurator and the other one-argument builder blocks implement a project-specific SingleArgBlock interface. This keeps them from being passed where Kotlin code expects an ordinary single-argument function. They should be usable as standard Kotlin function values, consistent with Kotlin-side callers.

Today AccountUsageNoCompletionConfigurator extends Lambda and implements SingleArgBlock. It captures the configuration, the loan info and an amount, and it fills a usage row with the parent loan overview title and the amount in the loan's currency. The same pattern repeats across the package. Some classes extend LambdaBase and some extend Lambda, but all of them implement SingleArgBlock. Kotlin APIs that take a builder block want kotlin.jvm.functions.Function1, so these classes do not fit directly. I could add an adapter around each one, but that adds a wrapper at every call site. Implementing Function1 directly and extending kotlin.jvm.internal.Lambda is simpler.

For this file, that means importing Lambda, Function1, Unit and Intrinsics from the Kotlin runtime. The class then implements Function1 in place of SingleArgBlock. The other block classes get the same swap. I still need to check that the invoke method matches Function1's erased signature and returns Unit.INSTANCE, and that null checks go through Intrinsics. Any code that still references SingleArgBlock or LambdaBase probably needs a look too. A test should pass the configurator as a Function1 to a Kotlin builder and check that the row's title and formatted amount come out unchanged.